The font and color tabs of the player widget settings hand the wrong data to their pages. The font page gets the font size when it should get the selected theme. The color page gets every configured color when it only edits the control-button color. Each page should receive exactly what it shows, so a page reflects the saved config.

Right now fontsPageAction casts the page to FontSelectionFragment and calls updateFonts with config.fontSize and the name and artist fonts. colorsPageAction turns config.colors.values into an ArrayList with asArrayList and passes that to updateColors. The surrounding code is moving to a different base and API: the font page now takes selectChips with a theme id, and the player's colors are read per field, such as config.colors.controlButton. So the font page should be keyed by config.themeId and not by size, while still getting the same two-font list. The color page should get a single-element list holding the control-button color instead of every value in the map.

Using listOf drops the last use of asArrayList, so its import goes too. That probably means updateColors now accepts a List and not an ArrayList, which I need to check. Callers in WidgetConfFragment build these actions from viewModel.stateCfg.value, so a test should check that the font page gets themeId with name and artist in that order, and that the color page gets exactly one entry, the control-button color.